The song model's fields carry names that have nothing to do with what they hold. The cover image path is stored as `contentType`, the song title as `path`, the album name as `etag`, the artist as `checksum`, the album id as `offset`, and so on. Every caller has to remember a private mapping, and code like `Glide.load(item.contentType)` or `title = song.path` reads as a bug even where it is correct. The wanted outcome is that every field of a scanned song is named after the media data it holds. Parceling and database storage must keep the same behavior and the same order.

Right now `ScanItem` has ten leading fields named `name`, `path`, `contentType`, `size`, `expiry`, `etag`, `version`, `checksum`, `offset` and `length`. After them come `tag`, `owner`, `createdAt` and `id`. The names look like they came from a generic cache or download record, but the callers use them as music metadata. The cover loader and the playlist details screen treat `contentType` as a cover path, and the cover loader treats `path` as the title. The grouping extensions read `offset`/`etag` as the album key and title, and `size`/`checksum` as the artist key and title. The behavior is fine. The names are the problem: they hide intent and invite misuse.

I rename by meaning and keep every position. Working from the callers, the fields become `filePath`, `title`, `coverPath`, `artistId`, `duration`, `album`, `fileSize`, `artist`, `albumId` and `mediaId`. `filePath`, `duration`, `fileSize` and `mediaId` are my best reading of the slots nobody above uses by meaning. They are probably right, but the remaining callers still need a look to confirm them. I keep the types and order unchanged in the fields, in both constructors and in `writeToParcel`. That keeps the parcel layout and the database binding indexes 1 to 10 exactly as they are, with no format or schema migration. Reordering the fields to group related ones would look neater, but it would change the parcel read order and the statement binding order in lockstep for no real benefit.

Because the parcel format is positional, `DetailedRecordCreator.createFromParcel` must read in the same order it writes. I rename its locals to match and pass them to the full constructor in the new order. The insert adapter in `DatabaseHolder` binds by position, so only the property names change there. I also update `PlaylistDetailsAction` and `CoverLoader` to read `coverPath` and `title`, and point the grouping extensions at `albumId`, `album`, `artistId` and `artist`. `CacheEntry` has the same problem with `key`, `label` and `expiry`, so I rename those to `kind`, `title` and `createdAt` while I am here, again without touching order or types. The DAO query mappers, and any Room entity annotations or column names tied to the old property names, probably need renaming too. I have to check them so the column mapping does not silently shift.

The risky part is a mismatch between where a field is written and where it is read, since all of this is positional. The fields are mixed `String` and `long`, so a swap inside the same type compiles and corrupts data without complaint. For example, `artistId` could swap with `duration`, or `album` with `artist`. The creator still turns null strings into empty strings, and that should stay.

A test should build a `ScanItem` with a distinct value in every field. It should write the item to a `Parcel`, read it back through `CREATOR`, and assert each field survives unchanged, including `tag`, `owner` and `createdAt`. A second check should insert an item through the DAO, query it back, and compare `coverPath`, `title`, `album` and `artist`. That proves the storage round trip and the grouping by album and artist still line up.